The login screen gives a new user no way to sign up, even though a two-step registration flow exists. Please add a register link on the login screen that opens the first registration step. The same clicking rules as the other login buttons should apply, so a quick double tap does not open it twice.

The login code is also hard to work on. Its reactive and logging calls use short, unclear names, which makes changes risky. Please make it read in the project's normal reactive style. Login, the enabled state of the login button, the hidden debug dialog and the remember-account toggle must all behave exactly as they do now.

Today LoginActivity builds the login screen out of reactive chains whose types and calls have unclear names. These include `e.d_2`, `e.k`, `com.b.a.d.b_2` with a `.b()` accessor, `.a(...)` and `.b(...)` as subscribe calls, `subscriptionManager.a` and `com.c.a.b_2.b` for logging. `bindLoginEnabled` combines the text-change events of the username and password fields through `isInputValid` and drives the login button's enabled state. `login` shows `loadingDialog`, then calls `UserApi.login` and routes to `onLoginResult` or `onLoginError`; both dismiss the dialog. There is nothing on this screen that leads to registration.

That gives me two needs. First, the screen needs an entry point to RegisterActivity1. Second, the existing chains need to be readable before I add to them. They map directly onto RxJava 1 and RxBinding. `combineLatest` over `RxTextView.textChangeEvents` feeds into `RxView.enabled(mLoginButton)`. `TextViewTextChangeEvent.text()` is the accessor inside `isInputValid`. `Observable.merge` combines the remember-account and debug clicks before `toggleSelected`. `Subscription` is the handle type, and `Logger.i` does the logging. I keep the call shapes the same, so behaviour should not shift. I still need to check that BaseActivity exposes a `subscriptions` composite with `add`, because the current field name is `subscriptionManager`.

For the register entry I bind a new `mRegisterButton` through `ViewClickThrottle.throttleClicks`, the same way the login and find-password buttons are bound. Using plain `RxView.clicks` would let a fast double tap push two registration screens. The click calls a static `start(Context)` on RegisterActivity1, matching the pattern of `DebugActivity.start(this)`. That keeps intent construction inside the target activity.

I am also widening the handler methods from private to package-private. `onDebugModeClick`, `onLoginResult`, `onLoginError` and `showDebugModeDialog` can then be called directly from a test. In `showDebugModeDialog` I switch to `setContent` and `showDialog(this)` on AlertDialogFragment. I still need to confirm that builder actually offers those methods with those signatures. A few things have to stay as they are:
- `isInputValid` still only checks length greater than zero, so a single space still enables login.
- `mDebugModeButton` stays GONE.
- The remember-account and debug clicks still flip selection through the merged stream.
- Both outcomes of login still dismiss `loadingDialog`.

Other things have to change alongside this. The login layout needs a view with id `register_button`. RegisterActivity1 needs the static `start` method, and it needs to import Context and Intent. Its `init` override and the one in RegisterActivity2 appear to move to `initView`, which probably matches BaseActivity's hook; I should verify that. Those two activities also need the same translation to readable RxJava names: `filter`, `flatMap`, `compose` and `subscribe`. There is one change I want on purpose in RegisterActivity2. `buildSendCodeRequest` should log the error and resume empty, so one failed send-code request does not end the click stream for good. The manifest should already declare RegisterActivity1, but I will check.

Tests should pin down the following:
- `isInputValid`: false when either field is empty, true for non-empty input including a lone space.
- Clicking the register button starts an intent for RegisterActivity1.
- The login button's enabled state follows both fields as they are typed.
- `onLoginError` shows the network-error toast and dismisses the loading dialog.
- `onLoginResult` on success saves the user.